The device-info contract that AMap location data flows through uses misleading property names. Longitude is exposed as `accuracy`, latitude as `speed`, and the city as `deviceId`. Because of this, callers such as the debug screen and the location mapper are hard to read and easy to wire wrong. The properties should carry names that match the location data they hold.

Right now `AMapLocationInfo` implements `DeviceInfo` and maps each property straight onto an `AMapLocation` field, but under the wrong names. `accuracy` returns longitude. `countryCode` returns the coordinate type, reporting "GCJ02" whenever the coord type isn't "WGS84". `carrier` returns the country, `deviceId` the city, `speed` the latitude, `name` the province and `label` the district. The values are correct; only the names lie. That is why `DebugFragment` prints "lat:" next to `it.speed`, and why `LocationMapper` passes `countryCode`, `speed`, `accuracy` and so on positionally into `Location`.

I'll rename the interface members to `longitude`, `coordType`, `country`, `city`, `latitude`, `province` and `district`. Each getter body stays exactly as it is. I'm not adding aliases, because the interface has no defaults and every implementation must supply every value. Every implementer and caller has to change together: `LocationMapper` and `DebugFragment` definitely, and probably any other `DeviceInfo` implementations or usages, which still need a search. The mapper is the risky spot. Its arguments are positional, so I must keep the existing order (coord type, latitude, longitude, country, province, city, district). A test should build a known `AMapLocation`, run it through the mapper, and assert that each `Location` field holds the matching value, including the GCJ02 fallback for non-WGS84 input.